Expert rows get an id taken from the current clock time, recomputed on every read. The same row reports a different id each time, and rows read in the same millisecond collide. Ids should be stable and based on each row's content, so lists can track rows reliably.

Both subclasses of the sealed class ExpertInfo override id with a getter that returns System.currentTimeMillis() as a string. So the id of a row changes between reads, and two rows read in the same millisecond share an id. Anything that keys on id, probably a list diff or adapter, sees rows as new on every pass or merges distinct ones. The fix is to derive id from data the row already holds. For the title row I use the type plus title. For ItemTaskExpert I use type, gid, personalNumber and login. Including the type keeps a title row from clashing with an expert row that has matching text. I keep id a computed getter rather than a constructor field, so callers do not change.

An edge case remains: two expert rows with equal gid, personalNumber and login still share an id. It is worth checking that this trio is unique in the data. Nullable fields would appear as "null" in the string, which still gives a stable id. Tests should pin down that reading id twice gives the same value, and that two equal rows get the same id. They should also check that a title row and an expert row never share one.